When the circle screen calls getRecommendCircle() with no argument, the result does not arrive in the form FgCircle uses to tell the recommended list (type 0) from the user's own circles (type 1). The no-argument call should deliver that tagged result. The class's comments should also describe what each request actually posts.

Today the no-argument getRecommendCircle() runs FetchRecommendCircles, and the getRecommendCircle(type) overload runs RefreshRecommendCircles. The two helpers probably differ in whether the posted state carries a type. FgCircle needs the typed form to separate type 0 from type 1, and it is the no-argument call that feeds it, so it is getting the wrong shape. The doc on the typed overload says it posts exactly what the no-argument one posts, and that is false. I'll swap the helpers: the no-argument call gets RefreshRecommendCircles, and the typed overload gets FetchRecommendCircles. Its type argument still reaches neither the repository nor the model, and I'll say that plainly in its doc. Passing the type through instead would change the repository call, which is more than this needs.

The comment above getCircleDynamicNum is also wrong. It says requests without a state helper post to no LiveData, but they answer through uiModel via emitUiState. The matching comments in SquareViewModel and LabelViewModel are being corrected the same way. A test should pin down that the no-argument call's state carries the type FgCircle reads, and that the typed overload's state carries no type.